After saving an address successfully, the address details form stays on screen. It only clears the loading indicator and any earlier error dialog, so the user is left on a form they have already finished. A successful save should dismiss the error state and move the user on. If the form was opened from checkout, it should return to checkout. Otherwise it should open the home tab shell fresh. Failed saves should keep showing the error dialog.

Today SubmitAddressAction tracks AddressConfirmedTrackEvent and calls saveAddress. If that fails, it maps the state to the error dialog and returns. It then resolves the cart. On Outcome.Success it only updates uiState to stop loading and null out errorDialogState, and nothing sends a navigation event. That is why the form stays put. The view state the form now reads carries the dialog as mdqState with a default MdqState(), not a nullable errorDialogState. So clearing the dialog means resetting mdqState to MdqState(). The address model's fields also have new names: nameOnDoorbell and isElevatorAvailable, matching what LocationEventHandler now builds on save. The analytics item has to read those names. The failure branches should use the state mapper the rest of the screen now uses, which probably still needs a check that it sets the error dialog.

For navigation I'll send a Route on viewModel.events after the state update. I'll use Route.Back when eventOrigin is "checkout" and Route.Home() otherwise. I'm keying off eventOrigin rather than the view state's isNavigatedFromCheckout flag, because the action already lives on the view model. I should confirm both values agree for the checkout entry point. A failed saveAddress or a non-success cart outcome must not navigate. Tests should cover three things: success from checkout emits Back with the dialog reset, success from elsewhere emits Home, and both failure paths emit nothing and show the error dialog.